The meal card content draws its vertical gaps by calling an unclear helper, s0.f_2.f, that takes a composer and a height modifier. The same pattern appears in many other screens. Readers cannot tell that it only emits a fixed-height gap. The gaps under the card title and above the "+N alimentos restantes" line should use the standard Compose spacer, keeping the same heights.

In ItemCardContent, kind 0 currently calls s0.f_2.f(composer, modifier.height(...)) twice. The first call sits after the title, using MealCardDimens.titleSpacing. The second sits inside the if (flag) branch, before the remaining-foods text, using MealCardDimens.moreSpacing. From the call sites this helper only takes a height modifier and a composer, so it probably just draws an empty gap. Its name says nothing about that. I want each call to go through Spacer(modifier) instead, keeping the same modifier.

This code runs inside manual composer plumbing, with an explicit composer and startReplaceGroup calls. It is not itself a @Composable function, so I cannot call Spacer directly. I wrap the Spacer call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the current composer and 0 for changed. That matches how the surrounding code passes composer and changed ints by hand. The file then needs imports for Spacer and Composable. The other call sites already get the same treatment, so the pattern stays consistent.

A test should check that both gaps keep their dimension heights. It should also check that the more-spacing gap and the remaining-foods line appear only when flag is set.